The app's shared data holders are moving from concrete ArrayList fields to List types. After that move, the contact and email loading in AddContactManager no longer fits the AddContact setters. It should keep building and keep handing AddContact the sorted contact and email lists as before.

AddContactManager fills mArrayList from a cursor, sorts it with MapComparator on AddContact.KEY_NAME, and passes it to setContactList or setEmailList before calling contactCallback.success(). In the contact path it sets the list first and sorts afterwards. That still works because AddContact keeps the same object. Now that the data classes use List, mArrayList is probably no longer typed as ArrayList, while the AddContact setters probably still expect one. That leaves a type mismatch at these two calls.

One fix is to widen the AddContact setters to List, but that would spread into AddContact and whatever reads those lists, which still needs a look. Casting at the two call sites is the smaller step. It only holds if mArrayList is really created as an ArrayList, which I need to confirm. The raw cast brings an unchecked warning. A test should check that contacts and emails reach AddContact sorted by name and that success() still fires.